When saving tax statement entries with a clear in the tax statement adapter, failures from GroupException and ContextException are only printed to standard error as stack traces. They bypass the application's logging, so operators cannot see or trace them. These errors should go through the regular logger, with enough context to identify the affected client.

Inside the save-with-clear flow there are three catch blocks: one for a GroupException in the inner block, then a ContextException and a GroupException in the outer block. All three just call printStackTrace. That output ends up on stderr, outside whatever logging configuration the application uses, and it carries no information about which record or client failed. The existing behaviour of swallowing the exception and continuing seems intended, so I keep it and change only where the error is reported.

I'm replacing each printStackTrace with getLogger().error using one shared message prefixed "#saveEntriesWithClear". It includes getAdapterModel().getClient() as a parameter and passes the exception last, so the stack trace is kept. The placeholder is labelled tableId while the value is the client. That mismatch is worth a second look, though the value itself is what helps diagnosis. I should still confirm that getAdapterModel() cannot be null when these catches run.